The after-meeting award card's code uses the old Hungarian-style view ids (tv…, iv…) while the other after-meeting cards, such as the picture card and the finish guide, are moving to descriptive ids like a title text, a main button and a close button. With the award card's layout ids renamed to match, its Kotlin code no longer lines up with its generated binding, and the module won't build until the references follow. The card should look and behave exactly as it does today: the same texts, background image, second-button hiding and click events.

Today onReceiveData logs the whole data map at level 6. It fills tvTitle, tvContent and tvButton from the title, content and button-text fields. It shows tvSecondButton only when the second-button text is not blank, and otherwise sets it to GONE. It then loads the background URL into ivBackground with Glide. onViewModelAttached wires tvButton to 728343, tvSecondButton to 184857 and ivClose to 721329. All of these are view-binding properties, so their names come straight from the layout ids. Renaming the ids to titleText, contentText, mainButton, secondButton, cardBgImage and closeButton breaks every one of these references at once.

I could keep the old ids in this one layout, or fetch views with findViewById, and avoid touching the class. But the sibling picture card already uses contentText, and is moving to cardBgImage and closeButton for the same roles, with the same 728343 and 721329 main and close events. A shared vocabulary makes these cards easier to read side by side. findViewById would also throw away the type safety that the binding provides. So I'm only renaming the references here. The log call, the isNotBlank check, the VISIBLE/GONE choice, the data keys and the event codes stay as they are.

The layout XML for this card probably needs its ids renamed to match. Any other code or styles that point at the old ids by R.id still need a look. A test should inflate the view and push a map with a blank second-button text, then check that secondButton is GONE. With non-blank text, it should be VISIBLE and show that text. It should also check that title, content and main-button texts land in the renamed views, and that clicking mainButton, secondButton and closeButton after attaching a view model sends 728343, 184857 and 721329 respectively.